No tests cover what happens when a user leaves a screen while its network request is still in flight and that request then fails. The failure callback can reach an activity that has already been destroyed, and a crash there would go unnoticed. Screens that load or submit data should get tests that leave them mid-request and check that the late failure is handled quietly.

The shared test base, AppTest, starts the fake WalletServer in startServer and points HttpHelper.SERVICE_HOST at it through reflection. Every request gets an immediate answer, so a test can never hold a request open, finish the activity, and only then let the request fail. I want one reusable helper for that. It opens a local ServerSocket on port 0 and points the host at it. It starts the screen through a Callable that returns the ActivityController, waits in accept until the request arrives, then runs the controller through pause, stop and destroy, and closes the socket so the client sees a dropped connection. I pull the reflection out into a small pointAt method so that startServer and the helper share it. After the helper finishes, the host has to point back at server.url() so later steps in the same test still reach the fake server.

The socket gets a 10000 ms timeout so a screen that never sends a request fails the test instead of hanging. I can't simply assert "no crash": the failure arrives asynchronously. So the helper waits until the latest dialog is no longer showing, since the request's onAfter probably closes its loading dialog. That wait gives the failure path time to run against the destroyed screen. The callers are the login number check, both message pages, and the forget-account apply and search. Each one supplies its own way to start the request.